The lesson calendar presenter does not compile. It imports `androidx.annotation.h0`, which is not a real annotation, and it imports `CalendarDate` from a calendar `entity` package. Other code now takes `CalendarDate` from a `model` package. The file needs to build cleanly and use the same calendar types as the rest of the app.

`LessonCalendarPresenter` marks the parameters of `attach` with `@h0` and imports `androidx.annotation.h0`. That name is unclear and does not match any AndroidX annotation. The intent is plainly a non-null marker, so `androidx.annotation.NonNull` is the right replacement. The presenter also pulls `CalendarDate` from `com.garvafen.basemoudle.widget.calendar.entity`. The new calendar adapter and `CalendarListener` import it from `...calendar.model`, so this file has to follow or the types will not line up.

I keep the fix to these two imports and the annotation usages. The body of `attach` stays as it is: it stores the view and builds the model `LessonCalendarPresenter` by its fully qualified name. The same `h0` to `NonNull` fix is being made across other files alongside this one. Any remaining references to the old `entity` package probably still need a look. The main check is that the project compiles and the presenter's `CalendarDate` usages resolve against the `model` package.